EncodedParams depends on BytesUtils for hex work, normalizing textG and turning hex strings into bytes. BytesUtils now holds only header-list and numeric helpers, and the hex operations are wanted from the dedicated hex helper, so EncodedParams compiles and encodes exactly as it does today.

Today EncodedParams runs textG through BytesUtils.normalize in the constructor. When it builds its list, it converts stringE, when that is non-empty, and stringG to bytes with BytesUtils.toBytes, wrapping each result in an UnsignedInteger. The new BytesUtils class has no normalize and no toBytes. It keeps header helpers plus toPaddedBytes, bigIntegerToBytes, hasHexPrefix and toBigInt. Other callers such as WalletClientFactory and PlanRenderer are being moved to HexUtils.toBytes and HexUtils.toHexString, so I point this class there too. I use HexUtils.cleanPrefix for the constructor's normalization and HexUtils.toBytes for both conversions.

I leave DecimalUtils.trimLeadingZeros and the empty-string else branch as they are. I still need to confirm that cleanPrefix matches what normalize did, probably stripping a 0x prefix, and that HexUtils.toBytes copes with a stored string that has no prefix. A test should encode EncodedParams with textG both with and without a 0x prefix, with stringE both empty and non-empty, and pin the list contents to the current output.